The shared helper in com.dorleno.utils for null-checking and formatting server values is named with a single letter, `N`. A display helper in the same package is named `D`. Call sites such as `N.vip(...)` and `D.dp2px(...)` don't say what they do, and they are hard to search for. Give these utilities descriptive class names so callers read clearly. Behaviour must stay the same.

The class `N` holds static helpers: `StringNotNull`, `vip`, `plus999` and `splitOne`. Its own doc comment says it does null checks and display formats for server values that arrive as strings. `D` provides `dp2px` and `getStatusBarHeight`. In this activity, `N.vip` sets the VIP badge twice: once in the work-paper header with `workPaper.vip`, and once in the comment row adapter with `item.vips`. The methods themselves are fine. The only problem is that a one-letter class name reveals nothing at the call site. I'll rename `N` to `DataUtil2` and `D` to `DisplayUtils`. I'm picking `DataUtil2` over merging into the existing `DataUtil`, which NewCourseIntroduceFragment already imports alongside `N`. Merging could clash on method names or mix responsibilities, and a plain rename keeps every signature and body untouched.

For this file, the work is the import plus the two `vip` calls, with the same arguments. Other callers need the same treatment: FindCommentAdapter, CommentDetailActivity, MeFragment, UpdateDialog, NewCourseIntroduceFragment, and probably more. A leftover `N.` or `D.` reference would fail to compile, so the compiler catches anything I miss. I'll still search for remaining imports of `com.dorleno.utils.N` and `com.dorleno.utils.D`. No tests are needed for the logic. A clean build is the real check, along with a look at a few screens to confirm VIP badges and counts render as before.